The case-10 cleanup in DeferredAction3 casts its captured view and listener to project-local placeholder types (ComposeHostView, AttachListener). Any real Android View or standard attach-state listener registered there fails that cast. Teardown should work with the platform types so the listener is actually removed.

Case 10 in DeferredAction3 undoes two registrations: the attach listener on the view and the stub in its listener holder. It pulls `first` and `second` out and casts them to ComposeHostView and AttachListener from the unnamed.StartSliceStandIns package. The local variable is already typed as View, so the narrower ComposeHostView cast buys nothing. The code that registers the listener probably hands over a plain View and an ordinary View.OnAttachStateChangeListener. In that case the casts fail, or at least tie this class to placeholder types it does not need. I will cast to View and View.OnAttachStateChangeListener and drop the two imports that are then unused. I am not inventing new wrapper types, because the platform method that removes an attach listener expects exactly these types.

I still need to check where this deferred action is built, so that the values stored in `first` and `second` match the new casts. I also need to check whether ComposeHostView and AttachListener are used anywhere else. A test should register a listener on a real View, run this action, and confirm that detach no longer calls the listener and that the stub has been removed from its holder.